GameRouter's navigation entry points have inconsistent, overlapping names. Examples are openSubjectPage, openLinkPage, openUserCenter, openUserPage, openUrl and startDownloadManager, and some take redundant arguments such as user name and icon. Callers should move to one consistent set of router methods: openSubject, openLink, openUserHome, openWebPage and the like. That way every screen opens subjects, links and user homes the same way, and there is one obvious method per destination.

In this fragment, several LiveData observers call old router names. Subject and subject-collection events call openSubjectPage, and exposure links call openLinkPage. The "more" event calls openUserCenter(context, null, "", ""), and comment events call openUserPage with the user's id, name and icon. The router is moving to openSubject, openLink and openUserHome. So each call here gets renamed, and I keep the argument order that these calls already use. The comment case also gets simpler. openUserHome only needs the context and user id, so I drop it.user.name and it.user.icon. The "more" call keeps its null id and two empty strings under the new name, which means openUserHome probably has optional trailing parameters. I should check that its defaults cover both call shapes.

The same renames run across other screens too: the welcome dialog, legacy home adapter, privacy dialog and the download floating icon. Any old name left in place won't compile once the router drops it. A check should confirm that a comment tap still opens the commenting user's home. Exposure links should still carry the exposure event through openLink, and subject events should still pass id and name as before.